The image refresh broadcast is out of step with the screens that receive it. The welcome screen and the product tour each wire up the receiver under a different field name and callback. The welcome screen should redraw its media when its localized assets finish downloading, through the same listener contract the tour screen uses.

WelcomeActivity declares that it implements TourEventListener. Its callback, though, is named onNavigationEvent. When it creates its ImageRefreshReceiver, it assigns itself to a field called activity. The receiver itself holds a refreshListener and, when the broadcast carries a RoutingState extra, calls that listener. ProductTourActivity has also set a differently named field, listener. So the receiver calls refresh on one name while the activities implement and assign other names. With a single interface method, onTourEvent(RoutingState), it makes sense to rename the welcome callback to match. The welcome screen should assign itself to refreshListener rather than keep a special field on the receiver just for WelcomeActivity.

The method body stays the same. It still calls setupLayoutListener only when the route is RoutingMode.WELCOME. It ignores EXPLORE_BEATS events, and it does not check the changed flag. ProductTourActivity also needs to switch from events.mode to events.route. A test should send a broadcast with a WELCOME state and check that the welcome layout listener is set up. It should also send an EXPLORE_BEATS state and check that nothing happens.